The collaborator search currently returns matching records from every company, and it includes collaborators who are no longer active. Results should be limited to active collaborators that belong to the company of the current session. This matters because users should only see their own company's staff. Inactive entries should not show up as candidates in searches either.

Today getByEntity builds a query on colaboradores with an id filter, where 0 matches every row, plus LIKE filters on codigo, apellidoPaterno, apellidoMaterno, nombre and rfc. Empty text filters become "%%", so they match anything. Nothing in the WHERE clause looks at c.activo or c.idEmpresa, so a search sees every company's rows and inactive ones too. The session is already passed in as DBSessionTO and exposes getIdEmpresa(), so the company scope is available right here. I'll append AND c.activo = 1 AND c.idEmpresa = ? to the SQL. The company id is bound as a parameter rather than concatenated, to match the existing style.

The binder uses a running idx, and today the rfc bind uses idx without incrementing. I have to change that to idx++ and then bind session.getIdEmpresa() with setInt at the final position. Otherwise the new placeholder stays unbound or collides with the rfc slot. The active flag is a literal 1 because it never varies, so it takes no parameter. Callers that relied on seeing other companies or inactive rows should probably be checked. A test should seed collaborators across two companies with mixed activo values and assert that only the session company's active rows come back. It should do this both with empty filters and with an rfc filter, to confirm the parameter order.